The shop tests pass without proving several things users depend on. In checkout, the address picker is opened but no address is ever chosen. The only address in the test data is the default, so we never check that choosing a different one reaches the order header and the order the server stores. The cart test checks totals but not that the rows show the goods title and quantity. The farm test checks that tapping goods opens details with the right id, but not the collect state passed along. Please tighten these tests so such regressions get caught.

Today checkoutPlacesTheOrder opens SettleAccountsActivity, picks the pay type, and opens AreaActivity. It waits for one row and touches row 0 without clicking anything, then presses the button. The header assertion looks for "建国路88号1单元101" and "支付宝". The server's addresses table seems to hold a single default address, so this only proves the default survives the trip through the picker. If selection were broken and the activity always sent back the default, the test would still pass. The stored order is checked for goods_title, and the payment intent for pay_type and price, but neither is checked for the address.

To cover selection, the test needs a second, non-default address. I'll deep-copy the existing address node and change key_id to 3, truename, address to "幸福里7号" and defaults to "0". Copying keeps every other field the app expects and avoids hand-writing the whole JSON shape. Then I wait for two rows and click the R.id.ll container of row 1, which is probably the clickable area. Checking the radio-like CheckBox directly would skip the app's real click handling. Selection may be applied asynchronously or through an adapter rebind, so I poll with waitFor until row 1 is checked and row 0 is not. A small checked helper reads R.id.checkBox from a row, which keeps that condition readable. Only then do I press the button. The header must now contain "幸福里7号" while still showing "支付宝", which proves the pay type survives the round trip. The stored order's town_profile must also equal "幸福里7号". I'm assuming town_profile is where the server records the street address. That still needs confirming against the fake server's order handler.

The row order in AreaActivity matters. I'm assuming the new entry appears at index 1 after the default. If the list sorts defaults differently, the indices need another look. The button's success path should not depend on key_id 3 clashing with anything, but I'll check the table's existing ids.

In the cart test, after waitRows I'll gather the texts of row 0. I'll assert they contain "有机西兰花 500g" and "2", so the binding of title and quantity is pinned and not just the money total. "2" is a loose match that could also match a price digit. It's acceptable alongside the title check, but the assertion message prints the whole text to help debugging.

In the farm test, the details intent should carry is_collect. I'll read it with a default of 1, so a missing extra fails, and expect 2, which is presumably the "not collected" value in the seed data for goods 3. No production code changes. This is only about the tests pinning behaviour.